The reader's canvas text layout engine no longer builds. When it creates its page layout and line results, it uses argument names that the layout and line model types do not appear to accept any more, so the reader module fails to compile. I want the engine to build again against those types exactly as they stand now. Pagination behaviour must stay the same: the same offsets, the same overflow flag and the same line data. Until it builds, page measurement and the new reader tests cannot run.

Right now `CanvasTextLayoutEngine.layout` builds a `CanvasReaderLayout` in two places. One is the early return for empty text or a non-positive size. The other is the normal return at the end. Both pass `widthPx`, `heightLimitPx`, `glyphBoxes`, `dpBadgeBoxes`, `nextTextOffset` and `hasMore`. Each `CanvasReaderLine` gets `index`, `charStart`, `charEnd` and `isLastLineInParagraph`. The model declarations probably use `width`, `height`, `glyphs`, `dpBadges`, `endOffset` and `hasOverflow` for the layout. For the line they probably use `lineIndex`, `start`, `end` and `isParagraphLastLine`. I'll confirm that against the declarations before editing. Around the same time, `measureSinglePage` moves to calling `layout` with `widthPx`, `heightPx` and `paragraphIndexOffset`. So the model and call-site naming is being brought into line across the reader.

I could rename the model properties back to the engine's names. I won't. Other consumers, such as the renderer, hit-testing and tests, probably already read the new names, and reverting would break them. So I only change the argument labels at the construction sites. The local variables stay as they are, including `glyphBoxes`, `dpBadgeBoxes`, `hasMore` and `consumedOffset`, and so do the values passed.

The semantics have to stay exact. In the degenerate case, `endOffset` stays 0 and `hasOverflow` is still `text.isNotEmpty()`, so zero-size pages with text still report overflow. In the normal case, `endOffset` stays clamped with `coerceIn(0, text.length)`, and `hasOverflow` stays `hasMore || consumedOffset < text.length`. A test should cover five things: empty text, a zero width or height with non-empty text, a text that fits exactly, a text that overflows, and the last-line-of-paragraph flag on each line.